The adapters build their row views through an unclear helper, `a_2.d` in the `android.support.v4.media.session` package, which has nothing to do with layout inflation. Row inflation should go through the standard Android path, so the code reads plainly and drops the odd dependency.

In `FavouritesAdapter.onCreateViewHolder` the view comes from `android.support.v4.media.session.a_2.d(parent, 2131558509, parent, false)`. Judging by the arguments (the parent, a layout id, the parent again, `false`), it probably inflates the layout under the parent without attaching it. Why it lives in a media-session package, and what it does beyond inflating, is unclear. The same call appears in every RecyclerView adapter here, so I will change them all together and keep each file in the same shape.

I will replace the call with `LayoutInflater.from(parent.context).inflate(2131558509, parent, false)`, keeping the layout id and the non-attaching flag. The missing-child checks that follow, starting at `missingId = 2131362370`, stay as they are. The fully qualified call needs no import removal in this file, only the new `LayoutInflater` import. Files that imported `a_2` drop that import. Before deleting `a_2`, I should check whether anything else still calls `d`. A test should inflate each row layout and confirm the required children are found and the view is not attached to the parent.